On the VIP purchase payment screen, a response from verifying a promo (extension) code can come back after the user has already changed the code in the input field. The outdated result is then stored as the active verification. Only the result for the code currently entered should apply.

Right now `extensionVerify(code, payType, bookIds)` sends the request through `OKHttpUtil.extensionVerify`. In the callback, whenever the response has code 0 and non-null data, it assigns that data to the `extensionVerify` field. It does not check whether `etCode` still holds the code that was sent. If the user edits the code while a request is in flight, the late response for the old code overwrites the state. The purchase could then use a discount that no longer matches what is on screen.

The simplest guard is in the callback. I compare the `code` argument against the trimmed text in `etCode`, and assign only if they match. To do that, `code` has to be `final` so the anonymous `StringCallback` can capture it. Cancelling earlier requests would need more plumbing.

A test should fire a verify request, change `etCode`, then deliver a success response. It should check that `extensionVerify` stays unchanged, and that a matching code still gets stored.